The dialog gets its accept, pink and free flags two ways: straight into fields from the constructor, and through the arguments bundle. A freshly built dialog and one the system re-creates can therefore get their state by different routes, and a bug in the bundle path stays hidden until re-creation. The flags should come from one source only, and the documentation should say so.

Right now the CardHeartActionDialog constructor assigns accept, pink and free to fields and also puts the same values into a Bundle under "accept", "pink" and "free". When the system re-creates the dialog, only the bundle survives, so the re-created dialog depends on the bundle path. A dialog built directly gets its fields from the constructor, which hides any mistake in how the bundle is read. I am dropping the direct assignments so the fields are filled only from the arguments. The updated comment says they are read back in onCreate, so I have to confirm that onCreate really does this for all three keys before the fields are used anywhere. The listener stays assigned in the constructor. The comment still says it comes back through the target fragment after re-creation.

The same cleanup applies to the other dialogs and fragments that use this pattern: SuperAcceptDialogFragment, ExitEmojiDialog, ChatAcceptDialog and ChatCancelDialog, and the newInstance factories of CompareSummaryFragment and CompareDetailFragment. I still need to check whether any caller reads one of these fields between construction and onCreate, because that read would now see the default value. A test should build each dialog, run it through creation, and check that all three flags match what was passed in. It should also re-create the dialog from its saved state and check that the flags come out the same.